If the user leaves the splash screen during its 3000 ms delay, for example by pressing Back, the pending navigation still fires afterwards. It then opens sign-in or the main flow on its own. A destroyed splash screen should not navigate anywhere.

In onCreate, SplashActivity posts a Runnable with postDelayed on an anonymous new Handler(). After 3000 ms it reads the "user_looggedin" flag and the "sub" marker through PreferenceConnector, starts the matching screen and calls finishAffinity(). No reference to that Handler is kept, so nothing can cancel the callback. It runs even after the activity is destroyed, which relaunches a screen the user backed out of. It also keeps the destroyed activity alive until the callback fires.

I'll keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on this Handler, so I don't need to keep a reference to the Runnable. Cancelling in onStop was an option, but that would kill navigation on a brief visibility change without a restart path. A rotation still recreates the activity and resets the 3000 ms wait. A test should destroy the activity before the delay ends and assert that no new activity is started.